The dynamic-detection checker still uses the old names for several shared pieces: the response payload field, the reporting helpers for detection results and errors, and the SDK context services for the local token and color labels. Those pieces have been given new names elsewhere in the SDK, and the other callers already use them. This checker now needs the same update so it builds again and stays consistent with the rest of the SDK. It should behave exactly as it does today: same parsing, same reported values, same token lookup and same color-label update.

The checker has two query paths with the same shape. Each makes a request and reads the result's `code`. If the code is non-zero, that becomes the return code. If it is zero and the payload text is not blank, the payload is parsed as JSON and fields are pulled from it. Afterwards the outcome goes to `MdapUploader.uploadPerformance` with a small map of two stringified values. Any exception is logged and sent to `MdapUploader.uploadError` under `EventType.UC_DYNAMIC_ERROR`. A third method builds a `deviceRpcRequest`. It takes the token from `SdkContext.getInstance().tokenService.getLocalToken(...)`, calls `DeviceReporter.uploadStaticData`, and passes the JSON result to `SdkContext.getInstance().colorLabelService.updateColorLabel`.

The renaming has already been applied across the SDK. Other call sites now read `SdkContext.getInstance().apdidManager`, where the old code read `deviceInfoProvider`. They read `colorLabelProvider` where the old code read `colorService` or `colorLabels`, and `colorProvider` where it read `colorInfoProvider`. `ApkVerifier` now calls `MdapUploader.reportUseCase` in place of `uploadEvent`. `ApdidManager` implements `DeviceInfoProvider` and exposes `getLocalToken`, so it is the natural owner of the token lookup. The names this checker still uses are probably gone from `SdkContext`, `MdapUploader` and the response class. That leaves this file out of step with the rest of the SDK.

So the work is a straight rename with no change in logic:
- Both parse branches read `a14.body` instead of `a14.data`.
- The result reports go through `MdapUploader.reportDynamicDetectResult`.
- The error reports go through `MdapUploader.reportNoDetail`.
- The token comes from `apdidManager.getLocalToken`.
- The color update goes to `colorLabelProvider.updateColorLabel`.

I could add shims to keep the old names alive, such as forwarding methods or aliased fields on `SdkContext`. But every other caller has already moved, and keeping two names for one service invites drift. Updating this caller is cleaner.

The existing behaviour has to survive exactly, including the edge cases:
- A non-zero `code` still short-circuits before the payload is touched.
- A blank payload still skips parsing.
- A parse that yields null still leaves the defaults in place.
- The decoded argument lists to the reporting calls stay identical, in the same order and with the same maps.
- The token lookup is still keyed by the value stored under `a18807` in the caller's map.
- The color-label update still runs before the null check on `getResultData()`, so it happens even when the result data is null. That ordering must not move.
- The exception path still logs first and then reports.

I still need to confirm that the response type's `body` holds the same raw string that `data` used to. I also need to confirm that `reportDynamicDetectResult` and `reportNoDetail` take the same parameter shapes as the methods they replace, so no arguments need reordering. The same goes for `colorLabelProvider.updateColorLabel` accepting the two arguments passed today. It is also worth searching the project for leftover uses of `tokenService`, `colorLabelService`, `uploadPerformance`, `uploadError` and `.data` on this response type, since other callers may still carry them.

A test should cover:
- A zero code with a JSON body, where the extracted fields match the JSON.
- A non-zero code, where the code is returned unparsed.
- A blank body.
- A thrown exception, which reaches the no-detail error report with `UC_DYNAMIC_ERROR`.
- The static upload path, where the token request carries the value from `apdidManager` for the given key, and the color-label update is invoked even when the result data is null.